When a teacher answers a question from its detail screen, the app broadcasts a reload to the question lists. A tab that has not been opened yet, such as the waiting tab, does not end up with a proper list, and the test for this flow reports no trouble. Screens opened by one test also stay alive afterwards and keep reacting to the app's events in later tests. Unopened tabs should show the right rows after an answer without any error toast, and each test should start from a clean state.

In QuestionDetailTest, screens are started with Robolectric.buildActivity(...).setup(), and nothing ever tears them down. Any detail or home activity from an earlier test probably stays subscribed to the app's events and can react to broadcasts in a later test. That makes a toast or reload seen in one test unreliable evidence about another. TeacherScreens now provides open(type, intent), which records each controller, idles the main looper and destroys the screens in reverse order after each test. So I switch both the normal detail launch and the missing-id launch (9999L, which should toast "问题不存在") to open.

Answering a question sends a type 3 event. QuestionListFragment.onMessageEvent currently resets pageNo to 1 and calls loadDoubts on the presenter directly. For a tab that has never been displayed, the list and adapter probably do not exist yet, so the results have nowhere to go and may end in an error toast. Calling setupList() instead also builds the list when it is missing, and it still reloads with the current type and search text. CorrectionListFragment has the same shape for its type 5 event and gets the same fix through loadData(). Forcing the tab to be visible first would be the wrong fix, because the event is meant to refresh lists in the background.

The answering test should pin this down. After the "已回答" state and the chased answer row are checked, it takes the waiting tab at index 1 from answers.fragments. It waits until that tab's questionAdapter is non-null and holds exactly one row, then asserts that no toast appeared. The missing-id test keeps its toast check, and that check now runs against a clean set of screens.